The tvbus core listener does not compile against the player manager: every callback forwards its event to PlayerManager through a handler name, onTVBusEvent, that does not match the one the player manager is meant to expose, onTvBusEvent. The app cannot be built until the listener calls that handler. Each core event (onInited, onStart, onPrepared, onInfo, onStop, onQuit) must still reach both the EventBus subscribers and the player manager, with the same event name, payload and core type. Otherwise playback would no longer follow the core's state.

Today TvCoreListener implements TVListener, and each of its six callbacks does the same three things. It logs the event with the core type, posts a TVBusEvent carrying the event name, the argument text and this.type to the default EventBus, and hands a second, equal TVBusEvent straight to PlayerManager.getInstance().onTVBusEvent. onInited is the exception on the bus side. It uses postSticky so that a subscriber registering late still gets the last onInited. The direct PlayerManager call exists alongside the bus post, probably so the player reacts even when it is not registered as a subscriber.

The trouble is only the name of that direct call. The player manager's handler is spelled onTvBusEvent, in the usual camel case for an acronym, so the onTVBusEvent calls here no longer resolve. Before editing, I still need to confirm that PlayerManager really declares onTvBusEvent, that it takes a TVBusEvent, and that no overload or leftover onTVBusEvent is still expected by other callers.

I could have PlayerManager keep an onTVBusEvent alias that forwards to the new name, as the compatibility FavoriteManager and HistoryManager subclasses do for their older method names. This listener is a single internal caller, though, and an alias would leave two spellings of one entry point for no user. So I rename the six call sites. Nothing else in the callbacks changes: the log text, the bus posts, the sticky post for onInited, and the order of posting to the bus before calling the manager all stay as they are. I also search the project for any other caller of the old spelling, since such a caller would break the build the same way.

A test should drive each TVListener callback on a TvCoreListener and check two things. First, the player manager receives exactly one TVBusEvent whose name, payload and type match the callback. Second, the bus still gets its event, with onInited sticky and the rest not. The real proof is that the module compiles against the player manager.